The class holding the bottom panel's title, tip and status text is called MessageController2. That name suggests a second controller next to MessageController, when it is really a message value that the panel displays and that gets merged via copyFrom. It should be renamed to say what it is, and every user updated so the code stays clear and builds.

Right now MessageController owns three MessageController2 instances (baseMsg, emergencyMsg, warnMsg) and a MediatorLiveData of that type. The state panel receives the value through BaseUAvpViewModel.msgCtrlLive, the activity observer's case 19, SourceSdkBaseUAvpActivity.onMsgCtrlUpdate, and BottomPanelLayout.setMsgCtrl/getMsgCtrl, and the binding implementation reads it there. The "2" suffix sits next to a real MessageController, so it reads as a sibling controller rather than the payload it actually is. I'm renaming the class to PanelMessage rather than merging it into MessageController, because its merge semantics in copyFrom are distinct and worth keeping as is.

This is a pure type rename. Field names like msgCtrl and msgCtrlLive stay, so bindings and layouts probably need no touch, although the generated binding's casts and locals must follow the new type. In this file, only the import and the onMsgCtrlUpdate parameter change. Nothing behaves differently, so a full build and the existing panel update path are the check. I should also grep for leftover references to the old name.